The key-layout code reads the screen size and back-button height from the base SDK in mixed ways: some places use `screenWidth`/`screenHeight` properties, others call `getScreenWidth()`/`getScreenHeight()`, and the button-height accessor is also inconsistent. All callers should use the same accessors, so the layout code builds against one API and every part computes positions from the same values.

This file imports `screenHeight` and `screenWidth` from `com.garberix.base.sdk` and uses them in two places. `initKeyCache` stores the height under "screen_height" so later reads can tell which height the layout was computed against. `getValue` starts from width and height; when `isBig` is true it adds `backButtonHight` to the longer side, and otherwise it returns the shorter side. The virtual-key view holder already calls `getScreenWidth()` and `getScreenHeight()`, and its comments rely on the size being read again on every call. I think the property form is probably being dropped in favour of the functions. I will move this file and the button-layout helper over to the function calls. Going the other way, with every caller on the properties, would fight the direction the view holder already takes.

The back-button height goes the opposite way. The view holder switches from `getBackButtonHight()` to the `backButtonHight` property, which this file already uses, so nothing here changes for it. I still need to check whether other callers use the screen properties or the old button getter.

A test should check two things. First, `getValue(true)` returns the longer side plus `backButtonHight` and `getValue(false)` returns the shorter side, in both orientations. Second, the stored "screen_height" equals `getScreenHeight()`.